The view-models built on BaseVM do not agree on what the shared base API is called. Some reach their repository through mRepository, others through model or mModel. Some set the toolbar title with setTitleText. Routing goes through startRoute in one place and navigateWithBundle in another. Click and back hooks are named onViewClick, onNavigationClick or initUi, depending on the screen. The base view-model is moving to a single naming, and GeneralizeVM (the "我的奖励" rewards screen) needs to compile against it with no change in behaviour. Every toolbar setting, route, request and back action should stay exactly as it is today.

GeneralizeVM extends BaseVM<UserRepository>. It talks to the base class in a few ways. In its toolbar setup it sets the accent colours, a white chevron navigation icon, the title "我的奖励" through setTitleText, and a white title colour. Its click handler opens "/Info/goods_shopping" through startRoute. All five network calls read the repository from the inherited mRepository field: getCookie, common_getURL_v2("18"), getInviteRewards, getChangeList and chat_checkRecommend. It also overrides onNavigationClick so that pressing back opens the "more generalize" screen through Router.

The trouble is that these names are not uniform across the view-models. The sibling classes I'm touching show the same pattern. RevisionMainInterfalceVM and RegionalPartnerWithdrawDepositVM use model and onViewClick, and the former also uses navigateWithBundle. OldMyVM uses mModel and overrides initUi. The base API is settling on one vocabulary: repository for the data source, setTitle for the title text, navigate for routing with or without a Bundle, onClick for view clicks, onBackClick for the toolbar back arrow, and initToolbar for toolbar setup. Each subclass has to follow, or it stops compiling, or its overrides quietly stop being called.

For this file the work is a rename and nothing else. setTitleText becomes setTitle with the same string. startRoute becomes navigate with the same path. Every mRepository becomes repository, with the method names and arguments left alone. The back override is renamed to onBackClick so the base class keeps calling it. I am deliberately not restructuring anything else. The other behaviour in this class stays exactly as it is: the page++ inside the getChangeList call, the fire-and-forget chat_checkRecommend before openChatInfo, and the silent handling of failed cookie and URL responses. Changing any of that would mix a behavioural change into what should be a mechanical migration.

The override is the piece that needs care. If I renamed only the field and title calls and left onNavigationClick alone, the class might still compile. That depends on whether the base keeps the old method. But the back arrow would then probably stop opening the more-generalize screen without any error. Inside the renamed method the super call still names onNavigationClick, so I need to check whether that method still exists on BaseVM and does what the default back handling should do. OldMyVM has the same situation after its move to initToolbar, where the body still calls super.initUi(). The click dispatch in this class looks like it still sits in an onClick-style method, given the id checks around it. I should still confirm its signature matches the base class's onClick and not a stale onViewClick.

Other files move with this one. They include the three siblings above, and probably every other BaseVM subclass that uses model, mModel, mRepository, startRoute, navigateWithBundle, setTitleText, onViewClick, onNavigationClick or initUi. A project-wide search for those identifiers is the way to catch the stragglers. Any XML data-binding expressions that call these methods by name also need checking, because those fail at build time in generated code instead of in the Java source.

A test should pin down behaviour, not names. Tapping back on this screen should still route to the more-generalize page. Tapping tvModuleToShopping should navigate to "/Info/goods_shopping". The toolbar should still show "我的奖励" in white on the accent colour. The reward and invite-list requests should still be issued against the injected UserRepository with the same arguments, including page being sent before it advances.